The handlers and composable lambdas return an unclear value, ca.p_2.a, as their "nothing to report" result, including TapConsumer's pointer-input handler, TapAction and SeekDragHandler. A reader cannot tell it means "done, no value". These returns should use the standard Kotlin unit value instead. That makes the intent obvious, lets them meet Kotlin callers' expectations of a completed result, and keeps them consistent across the codebase.

In TapConsumer's handler, every numbered case calls w.s2_2.d with the scope, a fresh TapCallbacks(14) and the continuation. It then checks the result against ha.a_2.COROUTINE_SUSPENDED. A suspended result goes back up unchanged so the caller can resume later. Any other result collapses to ca.p_2.a, and the default branch, which ignores pointer input, returns ca.p_2.a directly. What ca.p_2.a is remains unclear from the name. Going by how it is used, it is probably meant to be the Unit value. I'll reference kotlin.Unit.INSTANCE explicitly rather than alias or wrap it. Any helper would only reintroduce an opaque name. The suspension check itself stays as it is: only the completed-value branch and the default branch change. The comment that names the collapsed value needs updating to match.

The same return sits at the end of many other invoke-style bodies. TapAction, SeekDragHandler, the ra.e_2, ra.f_2 and ra.g composables, PlayerStateAction and KeyedResultDelegate all need the identical substitution, or the inconsistency just moves elsewhere. Anything still comparing against ca.p_2.a needs a look, because identity checks would break if the two objects differ. A test should pin down two things. A completed call from TapConsumer returns kotlin.Unit.INSTANCE, while a suspended one still returns the COROUTINE_SUSPENDED marker.